The mod screen starts its add-favourite and remove-favourite background work through opaque helper calls (`r.a(j0.e, …, 3, null)`) with single-letter imports that hide what is going on. The other screens use the same pattern. We want the mod screen to launch these coroutines with the ordinary kotlinx.coroutines API, with the same fire-and-forget behaviour, so the code is readable and maintainable.

Today ModActivity's addFavouriteCoroutine and removeFavouriteCoroutine call `r.a(j0.e, null, null, <coroutine>, 3, null)`. The coroutine objects are passed with a default-args mask, so this is probably a launch on a global scope with default context and start. I want to replace that with `GlobalScope.launch`, which the file already imports alongside `launch`. I can then drop the `f.a.j0` and `g.b.k.r` imports and import `CoroutineScope` instead. I am choosing the direct Kotlin call over copying the `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` form the Java callers use, because this file is Kotlin. The expected result is still a fire-and-forget Job launched with default context and start.

There is one snag. ModAddFavouriteCoroutine and ModRemoveFavouriteCoroutine are SuspendLambda subclasses whose Java types don't show up to Kotlin as `suspend CoroutineScope.() -> Unit`. I have to cast them, and the compiler then warns that the cast can never succeed. At runtime it works, because launch invokes them as suspend blocks. I'll suppress CAST_NEVER_SUCCEEDS and leave a comment saying why. The same treatment applies to LoadFavsCoroutine in ModsFragment. The Java click listeners and view models get the explicit BuildersKt form. A test should tap the heart on the mod screen and check that the favourite row is inserted, then removed, and that the result intent's isInFav is right.